Clicking a hot-search item sends misleading identifiers to the playerOpen and resourceEllatiaClick tracking calls. The holders and adapters pass these values under names like resourceName, title, category, spanCount and spacing. Analytics should receive clearly labelled policy and resource ids so the reports can be trusted.

Right now DecClickListener passes holder.resourceId and holder.resourceName into manage.playerOpen and manage.resourceEllatiaClick. ItemClickListener does the same with holder.title and holder.category. Both pairs are ints, and the adapters fill them from constructor arguments named spanCount and spacing, which sound like layout parameters. In practice the first value is a policy id and the second is a resource id. Each name misdescribes what it carries, so it is easy to wire the wrong number into a tracking slot. I'll rename them consistently to policyId and resourceId across HotSearchHItemLineHolder, HotSearchVItemLineHolder, both adapters and their doc comments, and both click listeners.

In each call the argument order stays the same: policyId fills the slot resourceId used to fill, and resourceId fills the old resourceName slot. The values sent should not change, only their names. The @JvmField fields are read from Java, so every Java reference needs updating. Wherever SearchActivity constructs the adapters probably needs checking for the argument order. A test should check that a click forwards the holder's policyId and then its resourceId to both manager calls.